The room-list widget's output type is internal to its module, so any code outside the module that needs to react to those outputs cannot reference it. That includes the rooms screen view model, which should become public. Each single-payload output also names its payload differently (taxes, info, roomOffer, and so on), so generic handling code cannot read the payload the same way every time. Make the outputs public and let callers read every single-payload output through a common `value` property. The existing property names must keep working.

Today `FullRoomListWidgetOutput` is an internal sealed interface. Its single-payload variants are `@JvmInline` value classes, each with its own property name: `taxes`, `info`, `roomOffer`, `commonError` and `offerPackHash`. `RoomsScreenViewModel` is being made public and reads these outputs directly. That probably needs the interface to be public as well, so I drop `internal` from it. I also want one accessor across the variants. I could rename each constructor property to `value`, but that breaks every named call site, such as `refreshRoomList(output.commonError)`. A value class also can hold only one backing property. So I add `val value` as a plain getter that returns the existing property. It needs no extra storage and keeps the old names.

`OpenGallery` holds two properties, so it gets no `value`. The objects, such as `ChangeHotel`, have no payload. I give `RoomsScreenOutput` and `HotelDetailsFlowOutput.OpenUrl` the same treatment so the convention stays consistent. In the view model I fix references that do not match the declarations. `output.error` becomes `output.commonError`. The gallery mapping passes `images` instead of `roomsData`. The share call reads `PageAnalyticValue.hotelRooms.value`, which suggests other callers typed as `PageAnalyticValue` need a look too. Tests should check that each variant's `value` equals its named property. They should also check that `toScreenOutputOrNull` carries payloads over unchanged, and that `RefreshRoomList` sends its `commonError` to `refreshRoomList`.